The abstract binding type for the page-wide error stub is named ErrorStubBinding2. The trailing "2" gives readers no idea what it represents or how it differs from other error stubs. The type should get a descriptive name, and every fragment binding that includes the error page should refer to that name consistently.

PreOrderFragmentBinding declares errorPageLayout as ErrorStubBinding2. It casts bindings[26] to that type and then calls setContainedBinding so the stub's rebinds are driven from the parent. The abstract class's own comment describes it as a page-wide error with the failed state's message and a retry button. The concrete implementation is already called LayoutStubErrorPageBinding, so ErrorPageStubBinding fits the type better than a numbered name. I am renaming the class rather than adding an alias or a new subtype. A typealias would leave the unclear name in place, and the behaviour does not change.

In this file only the field type and the cast change. The index 26 and the setContainedBinding call stay as they are. Other references have to move with it: OfferFragmentBindingImpl, PromotionBinding, the Kotlin import and subclass declaration, and possibly further files. Those still need a search for leftover references. No runtime behaviour changes, so the main check is that the project compiles and that the error page still shows and retries correctly in the pre-order screen.